After the group video pager is recreated (for example on configuration change or process restoration), the fragments the pager shows are not the ones the parent holds in its list, and they have no link back to the parent pager. Parent-to-child calls and child-to-parent callbacks then silently stop working. Both references should stay correct after restore.

The adapter in FragmentgGroupViewPager is a FragmentStatePagerAdapter. Its getCount returns mFragmentGroupList.size(), and probably its getItem hands out entries from that list. When the FragmentManager restores saved state, though, super.instantiateItem returns the fragment that was restored, not the one from our list. So mFragmentGroupList keeps stale instances that are never attached, and the restored FragmentGroupVideo never has its parent set. I intercept instantiateItem, take whatever instance the superclass returns, call setParentFragment(FragmentgGroupViewPager.this), and write it back into mFragmentGroupList at that position.

I do this in instantiateItem and not in getItem, because getItem is skipped entirely when a saved fragment exists. The cast assumes every item is a FragmentGroupVideo; I still need to confirm the list holds only that type. mFragmentGroupList.set needs the position to already be in range, which getCount guarantees. A test should recreate the host activity and check that the visible fragment equals the list entry and has its parent set.